When the example host replays a list of module calls and one method throws, the whole run stops at that call. It should instead print that the call threw, with the exception type and message, and carry on with the remaining calls.

Today the loop in HostExample reads each call's module and method and passes them, with the args, to host.call. It then prints "module.method -> outcome" and any events emitted since `seen`. Nothing guards host.call, so an exception from a native method propagates out of the loop and ends the example. A React Native app would fail in the same way, but here the goal is to show the failure and keep going. I wrap the call in runCatching and turn a failure into a string of the form "throws <SimpleName> <message>". That string goes through the existing println, so the output format stays the same.

If host.call invokes methods reflectively, the real error probably arrives wrapped, for example as an InvocationTargetException. That is why I report `e.cause ?: e` rather than the wrapper. A null message prints as "null", which I accept. Events emitted before the throw still print because `seen` is captured first. A test should check that a throwing method yields the "throws" line and that the following calls still run.